In the introduction list, expanding a section shows its child list after a short delay. If the user collapses it, or the list changes or scrolls before that delay ends, the wrong row or a closed section gets expanded. Also, a tap made while an update is waiting for layout is passed on with an invalid position. Expansion should only happen while it still applies, and such taps should be ignored.

Today the adapter posts a Runnable through `handler.postDelayed` that sets `iv_arrow` to `arrow_top` and makes `rv_list_son` visible. It does this without checking anything when it fires. By then the bean may no longer be shown, or the holder may have been recycled for another row, so the change lands on the wrong view. Cancelling the callbacks on rebind would mean tracking each Runnable. It is simpler to re-check the state inside `run()`. I return early if `bean.isShow()` is false, if `list_father` is null, or if `list_father.indexOf(bean) + 1` does not match `holderThree.getAdapterPosition()`. The +1 probably accounts for a header row, and I should confirm that against the view-type layout.

In the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an update is pending layout. Currently that -1 reaches `onItem.setOnItem`, so I skip the call in that case. Tests should check three things: collapsing within the delay leaves the section closed, rebinding a holder to another row does not expand it, and a tap during a pending update does not call the callback.